This fragment's view binding class, and several others like it, calls ButterKnife helpers through the package `butterknife.a`, using the unclear names `a_2` and `c_2`. Those names say nothing about what each call does, which makes the binding code hard to read and check. They probably also do not match the ButterKnife library the project builds against. The binding code should use the library's own documented view lookup, cast and click listener helpers. Every field should still be bound to the same view and type, and every click should still reach `onViewClicked` as it does today.

The constructor of `HomeworkDistributionMarksFragment_ViewBinding` binds two Switches, an EditText and two RelativeLayouts with a four-argument `c_2.a(source, id, description, Class)`. For views that are both a field and a click source, it first calls the three-argument `c_2.a(source, id, description)` and then `c_2.b(view, id, description, Class)` to cast the view into the field. It keeps the view in `view2131362912`, `view2131362913` or `view2131363840` and sets a listener that subclasses `a_2` and overrides `doClick`. `Spinner_Imageview` has no field. It is looked up only so it can get a click listener.

The trouble is that `a_2` and `c_2` are unclear names. I can tell what they do from the shape of each call. The four-argument `c_2.a` with a class finds a required view and returns it as that type. The three-argument `c_2.a` finds a required view untyped. `c_2.b` casts a view it already has. `a_2` is an abstract click listener whose hook is `doClick(View)`. Those are exactly `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I also note that the two `c_2.a` overloads differ only by argument count, so I have to map each call site by its arity, not by name.

I could add a small `butterknife.a` shim that forwards to the real helpers. That would leave the unclear names in place and add a second layer to maintain. I could also drop the helpers and write plain `findViewById` with casts and ordinary listeners. That loses the description strings the library uses in its error when a required view is missing or has the wrong type, and it loses the debouncing of clicks. Using the library classes directly keeps both and matches the `Unbinder` contract these classes already implement. The argument lists stay the same, so only the names change.

Some cases need care. A view with both a field and a method must still be looked up once with the combined description and then cast, so the field, the listener and the stored reference are the same object. `Spinner_Imageview` keeps only the untyped lookup. Here the anonymous `doClick` has no `@Override`, unlike some sibling files. It still overrides, but adding the annotation would catch any signature mismatch at compile time. Debouncing in the library is probably shared across listeners, so a fast second click on a different bound view may be dropped. I still need to check that `a_2` behaved the same way.

The same substitution goes into the other binding classes, such as `TeacherAddHomeworkDetailsFragment_ViewBinding`, `OurProgramsActivity_ViewBinding` and `OurAchievementsActivity_ViewBinding`, and probably more. I still need to search the project for any remaining imports of `butterknife.a`. I also need to confirm that the ButterKnife dependency provides the `butterknife.internal` package with these signatures. The `unbind` methods probably need no change, since they only null the fields and clear the stored listeners, but I will read them to be sure.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type: Switch, EditText, TextView or RelativeLayout. It should perform clicks on the two title TextViews and on `Spinner_Imageview`, and assert that `onViewClicked` gets the clicked view each time. A layout missing one of the ids should fail with an exception whose message contains that id's description string. After `unbind`, clicks should no longer reach the target.